In PullToRefreshView, the helpers that check whether the content view sits at its top or bottom edge cast to AdapterView into a local named just `a`. That one-letter name makes the longer boolean expressions hard to read and review, mostly in the bottom check. Please give the local a descriptive name so these checks read clearly. Behavior must stay exactly the same.

Both `isContentAtTop` and `isContentAtBottom` start with an `instanceof AdapterView<?>` branch. It casts `mContentView` to a local `a` and then builds a condition from several calls on it. The top check compares the first child's `getTop()` against `a.getPaddingTop()` and requires `getFirstVisiblePosition() == 0`. The bottom check requires `getLastVisiblePosition() == a.getCount() - 1` and the last child's `getBottom()` to be at most `a.getHeight() - a.getPaddingBottom()`. With a bare `a` appearing up to four times in one expression, it is easy to misread which object supplies height, padding or count. Nothing is broken here; the need is only readability.

I'll rename the local to `adapterView` in both methods. It says what the value is, and it stays distinct from `mContentView` and `child`. I considered casting inline at each use, but repeating the cast in every call would read worse than a well-named local. Every comparison stays the same, including the `child == null` short-circuit, the `>=` and `<=` bounds, and the `- 1` offsets. The ScrollView branches are untouched. Since the name is method-local, no other code needs to change. Because behavior is unchanged, any existing tests for top and bottom detection should pass unchanged.